The cache coroutine class does not build against the real Kotlin and kotlinx.coroutines libraries or against the project's own types. Its create override takes its arguments in the wrong order, so the coroutine machinery probably never reaches it. Many other references point at type, field and key names that do not exist. As a result, cache clearing, the preferences provider cleanup, blocking calls, and the preset thumbnail and title loading in the library cannot be relied on. The class should compile and each of its eleven bodies should behave as documented.

This class is one SuspendLambda that serves eleven bodies, chosen by index. invoke casts the receiver and calls create, and then invokeSuspend. Right now create is declared as create(Continuation, Object). The coroutine runtime calls create(Object, Continuation), so my method is only an overload and overrides nothing. Any path that goes through the runtime's own create probably falls back to the base implementation, which refuses. I will flip the signature to create(Object value, Continuation completion) and flip all eleven call sites in invoke to match. I could keep the old order and add a forwarding override, but that leaves two entry points that have to stay in sync. The class comment already warns that invoke, create and invokeSuspend must agree, so one signature is the cleaner choice.

The second problem is that the file refers to types that are not real. The async result is Deferred. The blocking body in case 3 takes a Function0, not a made-up BlockingCall. Case 4 looks up ContinuationInterceptor.Key and casts the element to CoroutineDispatcher. It then polls Container.STATE until the value is no longer Incomplete. The default case compares jobs while excluding NonCancellable and ScopeCoroutine. None of the needed imports are present yet, so I will add them: ResultKt, CloseableKt, CollectionsKt, the coroutine context types, JobKt and so on.

The project-side names need fixing too. The preferences map field on MutablePreferences is values. The key type behind PreferencesKeys.providersKey is v82, an unclear name, but it is the real type, so the local keys take it. The preset file field is assetPath, and the float state in case 8 is MutableFloatState. The async block in case 0 is CacheLoadBlock. For case 9 I am adding a small PresetPreview holder with a nullable thumbnail and title. Cases 5 and 9 then agree on what they produce and consume. In case 7 the unused local that reads StringResources.strings goes away, because the toast only needs getString.

Some behaviour must stay exactly as it is. Case 4 still throws a NullPointerException through Objects.requireNonNull when the scope has no dispatcher, and it still launches UNDISPATCHED. Case 2 still leaves the preferences untouched when no provider set is saved. It still drops each removed provider's "provider:" key, and it still refuses mutation once frozen. Case 9 still swallows read failures, so the preview can carry a null bitmap, a null title, or both. The default case returns true only for the same job instance that is neither NonCancellable nor a ScopeCoroutine. Its comment still uses the older wording, so I should bring it in line.

Other files have to move with this one. I need to check that CacheLoadBlock, DispatchBlock, Container, WidgetRenderer.createDefaultContainer and the v82 key type exist with the signatures I use. I also need to check that every caller which built CacheCoroutine with PresetData or Setting now passes PresetPreview or MutableFloatState. The UI code that reads the case 5 state value probably needs to switch to PresetPreview's thumbnail and title fields.

For tests, I would first confirm that the runtime's create path returns a fresh CacheCoroutine with first set to the receiver for indices 0, 2, 3, 4 and default. Case 2 needs checks for both the provider-set-present and absent branches, including removal of "provider:b". Case 4 should fail with a null pointer when the context has no dispatcher. Case 9 should yield a preview with nulls for a missing asset. The default case should return false for NonCancellable and true for one ordinary job compared with itself.